The publications list stops updating once you open a post and come back, or once the app goes to the background. It only refreshes after the screen is rebuilt. Each time the screen resumes, it also adds one more watcher on the current user's record and never removes any. Over time, user data is handled several times over and work is wasted. A failed like/reply transaction can also crash, because its result is read even when there is an error. The list should stay live whenever the screen is visible, the user record should be watched exactly once while active, and failed transactions should be ignored quietly.

Today `getPosts` is called only from `onCreateView`. Its `listener` on `selectionssRef` is removed in `onStop` and again in `onPostItemClick`, and the existing comments admit that updates then come back only when the view is recreated. `onStop` leaves `listener` non-null after removing it, so nothing can tell whether the posts listener is attached. `getCurrentUserById` runs on every `onResume`. It keeps `mCurrentUserRef` as a local variable and throws away the listener returned by `addValueEventListener`, so every resume stacks another user listener that can never be detached. In the transaction's `onComplete`, `dataSnapshot.exists()` is called without looking at `databaseError`.

I'll pair each attach with a detach in the matching lifecycle callback. That is simpler than recreating the view or re-running everything from `onResume`. Posts follow start/stop. `onStop` removes the listener and sets `listener` to null, and `onStart` calls `getPosts()` only when `listener` is null. On the very first start, `onCreateView` has already set it, so there is no double registration. I should confirm that `getPosts` really assigns the `listener` field. `onPostItemClick` can keep removing without nulling. Opening the detail screen leads to `onStop`, which removes it again, which is harmless, and then clears it, so `onStart` re-adds it on return. The user record follows resume/pause. `mCurrentUserRef` and `userListener` become fields, the listener is captured from the `addValueEventListener` call, and `onPause` removes it. One thing still needs a look: the listener is registered on the `orderByChild("uid").equalTo(...)` query but removed through the plain reference. I need to confirm that this actually detaches it, or else keep the query itself in the field. `onDestroy` stays as a fallback for the case where `onStop` did not run, and its comment should say that.

For the transaction, checking `databaseError == null` before touching the snapshot avoids the crash when the transaction fails. The same guard belongs in the other transaction callbacks in the chat service. The comments on `onStop`, `onDestroy` and `onPostItemClick` all need updating, because the ones on `onStop` and `onPostItemClick` currently describe updates as resuming only on view recreation.

A test should cover several things. Opening a post, going back, and then changing a post in the database should update the list. Several pause/resume cycles should still give exactly one user callback per change. Backgrounding and returning should not add a second posts listener. A transaction that fails should finish without an exception.